The DiaryDAO interface has misleading method and parameter names. readOnlyKg actually filters by category, readAll's argument is a sort order, and readDate's argument is a date. Callers and implementers are led astray, so the names and the interface comment should say what each method really does.

Today DiaryDAO declares readAll(String typeCode), readDate(String type) and readOnlyKg(String type), and its comment says records are read "by type code, type". None of that matches the behaviour. DiaryDAOLocal's readOnlyKg queries with "category=?" and sorts by "date ASC", so it is a category lookup. I read the readAll argument as an ordering and the readDate argument as a date. These names probably come from the other DAOs, which have the same problem. I am fixing those alongside this one: BabyDAO, ReportDAO, GrowthDAO and TipDAO.

I am renaming readOnlyKg to readByCategory and the parameters to order, date and category, and rewriting the doc comment to match. readDateDiary and the CRUD methods stay as they are. Because this is an interface rename, DiaryDAOLocal has to change its override, including the parameter used in the selection args. Every call site of readOnlyKg still needs a look. Behaviour should not change, so existing tests that use category filtering and date ordering only need to compile against the new name and still pass.